The navigation and list callback classes still extend a project-local function base and return a project-local void marker. Other code expects standard Kotlin lambdas that return Kotlin's Unit. Move these callbacks onto the standard Kotlin types so they work with that code as ordinary functions.

DelegatingAction extends FunctionBase, wraps an Action<VoidResult>, calls delegate.invoke(), ignores the result and returns VoidResult.INSTANCE. Its siblings follow the same pattern: CellClickAction, PopUpToInclusive, GameNavigation, the lazy-list content classes and the web-view callbacks. Some use a different void marker, such as common.Unit, and a different null-check helper. Because the rest of the code is moving to Kotlin's own runtime types, the base class and return value should be kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The delegate's type also becomes Action<Unit>. I keep the arity argument, super(0) here, unchanged.

Adding an adapter between the old and new types would leave two conventions in place, so I switch the types everywhere instead. Where a lazy-list or web-view class calls a null-check helper, that call moves to Intrinsics.checkNotNullParameter. DelegatingAction has none to change. Its comment still names VoidResult.INSTANCE, so I should update it to say Unit. A test should check that invoke() calls the delegate exactly once and returns Unit.INSTANCE no matter what the delegate returns.